The activities resolve colors and fonts through two in-house helpers, ColorResolver.getColor and FontLoader.getFont. These only duplicate what the AndroidX core library already provides for color lookup and bundled font lookup. This photo picker screen is one of several that still depend on them. The goal is for it, and its sibling screens, to get colors and the typeface from the standard AndroidX compatibility APIs. That leaves less custom compatibility code to maintain and makes the screens read like ordinary Android code. The header, title text, bottom bar and hint text should look exactly as they do now.

Right now the gallery face-crop activity uses two project helpers. In onCreate it loads its typeface with FontLoader.getFont(this, 2131230721). It then passes resource ids to ColorResolver.getColor in four places: 2131034856 for the header background, 2131034943 for the title text, 2131034849 for the bottom bar background, and 2131034855 for the hint text. Both helpers take a Context and a resource id and return a value, so they are probably thin wrappers that paper over API-level differences in color and font lookup.

AndroidX already solves those differences. ContextCompat.getColor(Context, int) and ResourcesCompat.getFont(Context, int) have the same argument shape as the helpers, so each call can be swapped in place and the surrounding code stays as it is. I'd rather switch to the library than keep a local copy of the same logic. Rewriting the calls against platform APIs directly would need SDK checks, and the compat classes already handle those.

Behavior needs a little care. ResourcesCompat.getFont can return null or throw if the font resource is missing. The result goes straight into this.typeface, and that field is applied to titleText, the hint text and at least one other TextView. I still need to check whether FontLoader handled a failed load differently. If it caught exceptions or supplied a default, the new path changes that. The color lookups should be one-for-one as long as the ids point at plain colors, not color state lists.

This is a sweep across the project, not a single file. The same replacement is going into DownloadThemeFileVideoActivity, GalleryAutoPhotoCropActivity, SaveVideoCropFaceActivity and other activities. In this file the only other edit is the imports: androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat come in, and compat.ColorResolver and fonts.FontLoader go out. The androidx.core dependency has to be declared in the build. Once no callers are left, the old helper classes can probably be deleted, but I still need to search for any remaining references first.

For testing, an instrumented or Robolectric test that launches this activity should check a few things. The header and bottom bar backgrounds and the title and hint text colors should equal the values of those four resource ids. The title text's typeface should be non-null and match the bundled font. The test should also confirm the hint still reads "Please Select N Photo", with N taken from selectLimit.